Y1.e_2, the no-argument lambda the ticket panel's Cancel button relies on, still uses the app's own E1.a_2 callback interface. The rest of the printer code is moving to Kotlin's standard Function0/Function2 types. e_2 should accept and be a Function0, so Cancel keeps closing the dialog.

Right now e_2 implements E1.a_2 and overrides c(). For kind 3 and every other kind, the default branch casts the captured value to E1.a_2, calls c() on it, and returns kotlin.Unit.INSTANCE. The surrounding content lambdas, such as TurnScreenContent, DualModeLambda and SwitchLambda, now take and store Function0 for their action. So a Function0 that reaches e_2 as its captured value would fail the cast to E1.a_2. An e_2 handed to those holders also would not fit their Function0 fields.

I'll make e_2 implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The captured value will be cast to Function0 and invoked. Keeping E1.a_2 and adding a bridge adapter would only keep two callback types alive side by side, so I'm not doing that. The Unit return stays as it is. Every place that constructs e_2 or calls c() on it still needs a check. A test should confirm that invoking an e_2 calls the captured Function0 exactly once and returns Unit.